The game has no way to keep its save in the player's Google account. On Android the main activity only starts the Unity player: it does not sign the player in to Google Play Games, and the game scripts cannot write, read back or list saves there. Players who change or reset their device lose their progress. The game should sign in when it starts and offer the scripts a working entry for cloud save requests. A save that is written must read back with the same bytes and level.

Right now `MainActivity.onCreate` sets `UnityPlayer.currentActivity`, stores the application context in `AppResources.context` and sets a `UnityPlayer` as the content view. Nothing else happens. No Google client exists, no lifecycle hook connects or disconnects one, and `onActivityResult` is not overridden. So neither the sign-in resolution nor the snapshot-conflict picker can return its answer to anything.

I'll build a `GameHelper` with `CLIENT_GAMES | CLIENT_SNAPSHOT` in `onCreate`, after the Unity view is set up. For now its listener only logs sign-in success and failure. `onStart` and `onStop` pass through to the helper. A `GoogleGameSaver` owns the rest: the API wrapper, which takes a `DriveChangeCallback` it never calls, so an empty anonymous one will do, and the requests stub. Every activity result goes to the saver. The saver is probably what hands sign-in results back to the helper, but I still need to check that. I'm keeping the save logic out of the activity on purpose, so the activity stays a thin host. Scripts reach the saver only through `getRequestsStub()`. The stub runs requests one at a time on its own worker because the dispatcher blocks, and blocking on the UI thread would stall Unity.

The order inside `onCreate` matters. The helper has to exist before the saver, and the stub before any script call. `onStart` uses `mHelper`, so setup must finish in `onCreate`.

The tests should launch the activity with a Google account present. They should write bytes with a level through `WriteGoogleDrive` and get the same bytes back from `ReadGoogleDrive`. They should also check `QueryGoogleDrive` and what happens when the player is not signed in.